The fragments subscribe to EventBus and read feed responses through cryptic single-letter calls (a, b) and older accessor names. This makes the code hard to read and inconsistent with the library's public API. The calls should use the standard, self-describing names so each subscription and response check is clear.

In LeipoFragment, f() subscribes with EventBus.getDefault().a(this) and g() unsubscribes with b(this). In onResponse, getResponse(JobResult.class) parses the HeaderCallback, and isNextPage() decides whether to append or replace. The letter methods say nothing about their intent, and the accessor names differ from the vocabulary the response classes use elsewhere. I am moving to register/unregister, parse, and hasNext. The same rename runs through HomeFragment, JobFragment, DirectoryMapFragment, CitizenReportingFragment, DirectoryListFragment, TourismFragment and YouthAffairsFragment. I should keep the call sites consistent rather than add aliases beside the old names.

The behaviour has to stay identical. register goes after super.f(), unregister goes before super.g(), and success still branches on hasNext to choose addItems or the replace path, where paging is reset first. I still need to check that hasNext means the same as isNextPage did, so that "this is a further page" is not confused with "more pages exist." A test should pin down append versus replace for both values and confirm there are no duplicate deliveries after re-registration.